When a TCP record mark arrives split across segments, the record transceiver misreads it. A peer may send the first two bytes of the 4-byte header and the rest a bit later, and the receiver then works out a wrong fragment size and the stream desynchronises. Receiving should wait for the full header and return the record intact.

In `TCPRecordTransceiver`'s receive path, the 4-byte header buffer is filled by a single `is.read(header)`, and only -1 is checked. A stream read may return fewer bytes than asked for, so when the mark comes in two segments, `XDR.fragmentSize(header)` parses a half-filled array. I'll read in a loop that keeps calling `read(header, got, header.length - got)` until all four bytes are in, returning null on -1 as before. The existing -1 check after the loop stays put and is harmless. A `DataInputStream.readFully` would also work, but it signals EOF with an exception rather than -1, and the method's null-on-EOF handling is already written around -1. The loop keeps that contract without a new exception path. The body reads after the header probably need the same check.

The test should pin down a real split. A client with TCP_NODELAY writes two bytes of `XDR.recordMark(4, true)` and flushes. A second thread sleeps, then sends the last two mark bytes plus a 4-byte payload. `receive()` should give back a 4-byte record whose `getInt()` is 0x1234.